Once a car rental payment succeeds, the reservation details that come back include the driver, but the driver's phone number is missing from what the app handles. The confirmation should carry the driver's phone so the renter can be reached about pickup.

Right now the CarPaymentSuccessTest fixture stubs "/rentacar/getreservationdetail" with a driver object that holds only fullName and birthday. So nothing in the success flow ever sees a phone number, and the field is probably not mapped on the driver model at all. The real work is in other files. The driver model needs a phone field, and the success screen or its view model probably needs to show or pass on that value. I still need to check exactly where the driver data gets consumed.

In this test I only extend the stubbed JSON to include "phone":"905551112233" inside the driver object and leave every other field unchanged. Keeping the rest of the fixture the same means any failure points only at the phone field. The test should assert that the parsed reservation detail exposes that exact phone string. It should also check that the existing fullName and dates still come through.